If the user leaves the register or login page before the server answers, the status toasts for a failed login or registration never appear, or the callback may crash. These messages should still show after the page is gone, so the user learns what happened.

In RegisterFragment the network callback shows its status toasts through getActivity(). Those toasts are "用户名已存在", "用户名为空", "注册成功" and "注册失败". Once the user navigates away, the fragment is detached and getActivity() probably returns null. The toast then either fails or never appears. The success path already calls mActivity.index(11) through the stored mActivity field, so that reference outlives the fragment. Passing mActivity to Utils.showToast as well keeps every message tied to an activity that still exists. The other choice is to guard with isAdded() and skip the toast, but that silently drops the feedback the user needs.

LoginFragment has the same pattern for STATUS "2" and "3" and needs the same fix. I should check that mActivity is assigned before any request can be sent. The test should start a login that fails, move to the home page before the reply arrives, and expect "密码不正确" to still show.